Two faults in grid job handling. When a config has no global mobile data limit, preparing a grid test crashes, and that one job stops every later job in the same pass. Also, on a job's first visit to a cell, the allowed commands can run several times in a row, once for each command that has not run within its grid interval. A missing global limit should read as 0, all jobs should keep processing, and the commands should run only once per visit.

In startMainLogic the limit passed to prepareGridTest starts as currentConfig.getMaxMobileMB(). A per-app entry that matches the package and has a non-null limit replaces it. If the config has no global limit and no such entry, the value stays null. Unboxing it into the long parameter throws, and the surrounding catch ends the whole job loop. I want the global limit held as a primitive that reads 0 when absent. That lives in the config class, which I still need to change and check, including how it is parsed. With that in place the chosen value can never be null, and the comment should say so. A null check at the call site would only hide the problem in this one caller.

The second fault is in prepareGridTest, when gridOnlyActionList is empty and the distance check does not start the commands at once. The code loops over the commands and calls runAllowedCommands(currentJob, gridExGeofence, commonLimitMB) for every command whose lastTestTimestamp is older than borderTimestampGrid. That runs the whole allowed set again for each stale command. It should stop after the first match, so I add a break and update the comment. Tests should pin down two things. First, a config with no global limit still prepares the grid test with a limit of 0, and later jobs are still processed. Second, with several stale commands, runAllowedCommands is called exactly once, and with none stale it is not called.